The trial landscape controller no longer builds against the current native UI and window APIs. The dialog factory, several dialog members, the event listener it registers, the snackbar lookup and the moment context accessor were all reworked elsewhere, and this controller still uses the old forms. It needs to compile again and behave exactly as before. That means the same expired-trial and trial-offer dialogs with the same text and labels, the same guard so the guide completes only once, and the same unlocked snackbar.

Right now the controller asks window.nativeUi for a landscape dialog through createLandscapeDialog. It sets the hint by assigning the hint property, wires unlocking through onUnlock, and passes the day count through trialDaysCounter. It listens on the dialog's dispatcher with an untyped ObjectEventListener. It builds the unlocked snackbar from Host.window rather than the window it already holds, and it reaches the location controller through window.momentContext.controller. Each of these refers to a name or shape that the surrounding APIs no longer offer, so the file fails to compile. The logic itself is not broken.

The fix is to follow the new names one for one and change nothing else. The dialog comes from createPhotoSource with the same title, message and count arguments. The hint goes through setHint. The unlock callback is assigned to unlockHandler and still calls replaceTrialLandscape. The counter value from info.trialDaysCounter goes into daysLeft. The listener needs an explicit type argument, and ObjectEventListener<Any?> fits because the body never reads the payload and only checks finishRequested before calling complete(). For the snackbar I use the local window's nativeUi, which matches how the dialogs are already created in this class. The location controller comes from momentContext.location, and mainInfo is still read from it, with resolveCityInfo called on that as before. I could add compatibility aliases on the dialog type instead, but that would leave two names for the same thing. Other callers are moving to the new names too, as the tutorial and guide classes do, so aliases would only delay the cleanup.

The behaviour I care most about keeping is the finish guard. Both the trial-offer dialog listener and the snackbar path return early when finishRequested is set, so complete() runs at most once. The rename must not touch that check or the comment around it. The rewarded callback and the onAfterNativePopupClosed2 call stay as they are. I still need to confirm that createPhotoSource returns a type that exposes unlocked, unlockLabel, actionLabel, purchasable, subtitle, purchase(), unlock and dispatcher. I also need to check that momentContext.location has the same mainInfo the old controller had.

A test should build both dialogs and check that titles, labels, subtitle and day count reach the dialog unchanged. It should fire the dialog event after a finish was already requested and check that complete() does not run again. It should also check that the snackbar text names the landscape.